Incoming chat messages from the SIP core produce no notification. The core manager places and ends calls, routes audio and rings for incoming calls, but when a text message arrives nothing reaches the message notifier. A friend's message sent through the app's own sender never shows a "new message" notification, and offline pushes delivered as chat text never show the offline-message notification. Users miss messages while the app is in the background. Incoming chat text should go to the notifier: app-format messages become new-message notifications, and other texts carrying a JSON payload become offline-push notifications.

Today the listener that MOTTManager registers on the LinphoneCore only reacts to call state changes. It stops ringing when an incoming call ends and opens the call screen for incoming calls. It does not override messageReceived, so every LinphoneChatMessage the core delivers is dropped. VICMessageNotification already has newMessageNotify for a MsgItem and showApsMessage for a raw chat message. Nothing in the live path calls them, which is probably why the notification tests call them directly instead of going through the core.

I'll override messageReceived in the existing LinphoneCoreListenerBase and pass the message to a private onMessageReceived. The text is parsed from its first '{', because pushes arrive with a prefix such as "push:" before the JSON. Text that is null or has no '{' is ignored. If the body's "type" matches a MsgType name, I rebuild a Conversation.MsgItem from the fields VICMessageUtil.sendMessage writes (packageId, userId, userName, content, url, property, plus the type) and hand it to newMessageNotify. Any other JSON text goes to showApsMessage. I match by comparing against MsgType.values() rather than calling valueOf. That way an unknown or missing type falls through to the push path and never throws. I use optString with a null default so an absent field stays null and doesn't become an empty string. A malformed JSON body is caught and logged through LxLog, not allowed to crash the core's callback.

The edge cases are these. A plain text message with no brace produces nothing. A push whose JSON "type" is something like "club" is not a MsgType name and goes to showApsMessage. A truncated body throws JSONException and is only logged. The class comment should say the manager now hands incoming chat messages to the notifier.

The notification test should route through the real path. It should build ZendaNiaService with Robolectric so the core and this listener exist, and destroy it afterwards. For app messages it should send an item with VICMessageUtil.sendMessage and feed the last sent text back through the core's receiveChatMessage. It should then assert the same notification text as before, including the throttled second message and the hidden-detail case. For the push it should receive "push:{\"type\":\"club\"}" through the core and assert the offline notification and tab position. That probably needs the stub core to record sent messages and to offer a receive hook that calls messageReceived, so I still need to check the stub.